In the CORBA tie class, the static cache of interface ids is named `ids`, one character away from the instance field `ids_`, and it breaks the trailing-underscore style of its neighbour `operations_`. This makes the code easy to misread or mis-edit. Behaviour should stay the same.

Today `interfaceIds(orb, id)` is static and synchronized. It looks up the per-id array in the static Hashtable `ids`. On a miss it walks the repository through `describe`, then stores the result in `ids` and the operations table in `operations_`. The constructor puts that array into the instance field `ids_`. With `ids` and `ids_` side by side, a slip in any method could read or write the shared static cache when the per-object field was meant, or the reverse, and the compiler would not catch it.

I could rename `ids_` instead, but other methods probably use it, so that edit spreads further. The static is private, so renaming it to `interfaceIds_` stays inside the class. The new name matches the method that fills it and the `operations_` style. Every use of the old name must change, in both the lookup and the put. A test should check that two calls with the same id return the same cached array and that the operations entry still gets filled.